The coupon picker screen should always show the "don't use a coupon" row after the list of coupons, and tapping it should work. Right now that row is attached late, which some Android versions reject, so the screen can crash or miss the row.

Right now the view setup inflates `footview`, looks up `un_use` and sets its click listener. Later, `initData` calls `coupon_list.setAdapter(new Adapter())` and only then calls `addFooterView(footview)`. ListView's contract is that footers go in before the adapter. Older platform versions throw an IllegalStateException when a footer comes after `setAdapter`. Newer ones wrap the adapter after the fact. So the behaviour depends on the platform, and the footer row may not be there reliably.

The cleanest fix is to attach the footer in the view setup, right after wiring `un_use`, and leave `initData` to set the adapter only. I could keep both calls in `initData` and swap their order, but the footer is part of the view's structure, not its data. Putting it in the setup also means a later refill of the data cannot add a second footer. This probably relies on the setup running before `initData`, which I still need to check. A test should open the activity and assert that the footer row is present after the coupon rows, and that a click on `un_use` is handled.